The action and result types used across the app (opt-in/opt-out push results, registration steps, nav items, snackbar results and others) are now single shared instances rather than bare-named singletons. The push-preference use case must return those instances so it builds and behaves as before.

Today `UpdatePushNotificationPreferencesUseCase` returns `OptOutAction` early when the toggle is on but `pushNotificationPreference.isSystemEnabled` is false. Otherwise it stores the "true"/"false" string, sets the Braze subscription on `currentUser` if one exists, and returns `OptInAction`. Both returns name the type directly, as if it were an object declaration. The action types are probably now plain classes that expose one shared `INSTANCE`, so a bare type name is no longer a value. The same switch is happening at call sites across the app. I use the shared instance instead of constructing new ones. Consumers compare with `==` and match in `when` branches against that instance, so fresh objects would probably break matching unless equality is overridden.

Nothing else in the flow changes. The early opt-out path still skips storage and Braze. A null `currentUser` still yields opt-in. Whatever consumes these results still needs a look to confirm it matches on the shared instance. A test should pin both paths: toggled-on with system notifications off returns the opt-out instance, and every other case returns the opt-in instance, including the case with no Braze user.